When a user pays by wallet and the check for whether a pay password is set fails, the "请稍等" waiting tip stays open and the server's error is not shown. The user is left stuck on a spinner. Instead, the error should be shown and the tip dismissed.

The wallet path on the pay screen probably opens a "请稍等" dialog before asking the server whether a pay password exists at v1/accounts/is_set_pay_password. Only the success branch seems to close that dialog and go on. When the request fails, nothing probably closes the dialog or passes on the error, so the screen hangs. The handler's failure path still needs a look. I want the failure callback to do what other failed requests on this screen do: show the server's message and dismiss the tip. I don't want an extra timeout or a blanket dismissal somewhere else, because the real gap is the missing failure branch.

The test should credit the wallet so that balance isn't the reason for failure. It then creates an order, makes only the password-check path fail, and picks iivWallet, then btnSubmit. It should assert that the "服务器异常" toast appears and that the latest dialog is no longer showing.